Three screens in the people area misbehave on edge data. If the message list never loaded because the messages call failed, pressing delete and confirming should do nothing and keep the delete button visible. It should not crash or act on an empty list. A profile that has a province but no city should still open the address picker, accept a different province and show it with its first city, for example "广东 广州". An empty reply from the update check should show the usual failure dialog, not break. These cases should be covered by tests.

The message screen loads its list through API action 123, and the delete flow works on whatever that load produced. When the call throws, the list was probably never set up. Confirming the delete then likely reaches into a null or empty collection, or leaves the screen in a half-edited state. The outcome I want is plain: nothing gets deleted and btn_delmsg stays visible. I will guard the delete path so it checks whether any messages actually arrived. I prefer that to building a fake empty list at load time, because a fake list would hide the failure from the rest of the screen.

On MySettingActivity the address picker seems to find its starting position from both the stored province and the stored city. A profile with province "浙江" and a null city probably fails when it looks up the city's index or compares against null. I want the wheels to treat a missing city as "start at the first city of that province". Changing the province wheel must still refill the city list. With item 2 chosen and confirmed, the addr field should read "广东 广州". The same null handling probably matters for an empty city string as well. Registration already accepts empty province and city, so I should check how the picker treats those.

The version screen sends action 1000 and parses the reply. An empty string probably falls through the parser as null or throws, and no dialog appears. It should go down the same path as any other failed check and show the dialog with "获取更新信息失败，重重新尝试". I am keeping that text exactly as the screen already has it, because the test matches on it. The fix belongs where the reply is parsed: treat blank or unparseable input as a failure, not as "no update available".

For the tests, I will swap handlers through Net.action and Net.api().on and restore the originals in finally blocks, so other tests still see the normal stubs. Each test pins one visible outcome: the delete button's visibility, the addr text, and the contents of the latest alert dialog. Other test classes cover similar failure paths for no network, uploads and registration. Those app fixes probably land alongside this one.